When a page finishes loading in the terms WebView, the client launches the reveal coroutine through helpers whose names say nothing: `G_2.w` and `S_2.g`, with a bare `3` for the flags. Maintainers can't tell which scope, context or start mode is used. The launch should read in plain coroutine terms, and the behaviour must stay the same.

In `onPageFinished`, the client gets a scope from `S_2.g(readTermsActivity)`. It passes that scope to `G_2.w` with two nulls, a new `ReadTermsLoadedCoroutine` and the mask `3`, and only then calls `super.onPageFinished`. The names are unclear. The call shape matches a launch on the activity's lifecycle scope, where the two nulls fall back to defaults: an empty context and the default start. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(readTermsActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that direct form has no defaults mask.

The order stays the same: the launch still comes before the superclass callback, and the coroutine object is unchanged. The other listeners being converted use the same pattern, so this keeps them consistent. I still need to check that `ReadTermsLoadedCoroutine` matches the suspend-lambda type that `launch` expects. A test should confirm that the view switch still happens after a page finishes loading, and that nothing runs once the activity's lifecycle is destroyed.